The AccidentHelpKit screen's code for counting saved myinfo rows and reading the kit title from the dialog is harder to follow than it should be. It uses a throwaway copy of the row count and a vaguely named string for the title. It should read plainly, with exactly the same behaviour for users.

Right now the row count from "SELECT COUNT(*) FROM myinfo" goes through simpleQueryForLong into a local count1. After the statement closes it is copied into the count field, and count1 is what gets printed. The extra local does nothing. Writing the query result straight into count, and printing count, keeps the same value in the field and the same log text. In the dialog's onClick, the upper-cased text from editbox sits in a variable called str. It is then checked against the empty string and put into the bundle under "title". Renaming it to title makes that purpose obvious. SAccidentHelpKit is getting a similar tidy-up of its suggested-title code, so the two screens stay in step.

This is purely a rename and simplification, so the logic stays as it is. The empty-title toast, the bundle key "title", the reset of MyInfoConstants.myname and the database close all stay where they are. A check only needs to confirm three things. The printed count still matches the number of rows. A blank title still shows "PLEASE FILL THE TITLE". A non-blank title reaches the bundle upper-cased.